The workout-editing UI code (set rows, headers, message cards, the set and exercise update helpers) sits in a holder named NameListScreen, which does not describe it. It should live with the rest of the workout-editing code, so it is easier to find, and every caller should keep working.

Right now the lab screen lambda renders a set row by calling NameListScreen.LabSetRow. It passes the ten row values, then the composer, then a flags value x computed as a1.b_2.x(this.changed | 1). I am moving these entry points into the workout-edit home. The row entry point there is called showSetRow, and the call will pass only the ten row values, with no composer and no flags. The x computation stays in place but nothing will use it. I can probably drop it later, but it changes no output, so I leave it for now.

The argument order must stay exactly the same. As the comment says, onSuccess (a String) and getSearchQuery (a boolean) fill the matching positions by constructor order, so swapping those two would not compile. Every other caller has to move at the same time. That covers showHeader, MessageCard, LabeledItem, updateSetInDay, updateExerciseAt, the search loader and statusLabel. Fields typed WorkoutState need to become LabState. A test should check that a set row still receives each value in its intended slot.